After the finish-audio-score dialog closes, its spinning image animation keeps running forever. It is an infinite rotation that nothing stops. Closing the dialog should end the rotation, so the animator stops holding on to the view and doesn't keep burning frames after dismissal.

Right now startRotation builds a local ObjectAnimator on the image's "rotation" property from 0 to 360. It uses a 6000 ms duration, RESTART repeat mode and INFINITE repeat count. Because the animator is a local, no other code can reach it afterwards. The dismissal path sets dismissed and releases the player, but nothing ever stops the animation. An infinite animator stays registered and keeps a reference to the view after the dialog is gone, which probably leaks the view and wastes work.

I'll keep the animator in a private field, rotation, and cancel it in the dismiss handler next to the existing cleanup. I'll guard it with a null check, because the dialog may be dismissed before startRotation ever runs. I'm choosing cancel over end, since end would jump to the final value for no reason. If startRotation runs twice, the field only tracks the newest animator, so that path still needs a look. A test should dismiss the dialog after rotation starts and assert the animator is no longer running. It should also check that dismissing without ever rotating doesn't throw.